On the castle panel, the attack and storm buttons stay greyed out after attacking is unlocked again. The grey image from the locked state is never removed, so players see disabled-looking buttons that actually work. Unlocked buttons should show their normal appearance again.

In PanelView, the lock check happens in two places: one in the setData path and one on the periodic refresh. In the unlocked case (!isLock && lockTime > 0), both only call setBackgroundResource with btn_attack and btn_storm. In the locked case, they call setImageBitmap with a grey bitmap from CastleConstant.getGrayBitmap. The image draws over the background instead of replacing it, so a grey bitmap set once stays on top forever. Swapping the grey version into the background would be a larger redesign. The simpler fix is to clear the image with setImageDrawable(null) in both unlocked branches, so that both paths clear it. While I'm here, the inspire text has the same stale-state problem: a buff of 0 keeps the old text, so I clear it in that case.

The test in CastleTest should check that once the refusals are fixed, castlePanel_ivAtk has no drawable. It should then send "al" true, tick, and expect a drawable on castlePanel_ivStrom. Finally it should send "al" false, tick, and expect the drawable to be gone. That pins the behaviour in both directions on the refresh path as well as after setData.